Across the native ad render views, the render-failure callbacks pass raw numeric error codes, such as 50021 for a missing ad bean or content and 50020 for a missing or failed image. These scattered literals are hard to read and easy to mistype. They also make it easy for call sites to drift apart from the shared error-code definitions. Failures should be reported through the named codes that CoreErrorCode defines, with no change in behaviour.

Today the splash render view calls onAdRenderFail with the literal 50021 in two places. One is when adNativeBean is null; the other is when its content is null. In both cases it passes the same literal to CoreErrorCode.getErrorMessage. When the first image URL in imgList is null or empty, it passes 50020 the same way. The banner, interstitial, applet splash and side recommend views repeat this pattern, the last three including in their GIF and video-cover load-failure callbacks. The base Java view uses 50004 for a show exception. Every call site has to know the number by heart.

I am switching these calls to CoreErrorCode.dataIsNull and CoreErrorCode.loadImageFail, which probably already exist. The comments naming 50021 show that those values are expected to stay the same; I still need to confirm them in CoreErrorCode. I am not adding a per-view helper. The shared constants already give one source of truth, and the messages still come from getErrorMessage. The control flow stays exactly as it is, with the same early returns. A test should check that a null bean, a null content and an empty image URL each still report the same numeric code and message as before.